Several push-notification tests each carry their own copy of a loop that turns alternating key and value strings into string extras. One also spells the extras out by hand. The copies should share one definition, so tests build push payloads the same way and a fix lands once.

Right now C2DMReceiverTest's registration helper loops over its varargs two at a time and calls putExtra on the Intent for each pair. ScrabbleGCMIntentServiceTest and GcmIntentServiceTest each build a Bundle with the same loop, and ScrabbleGcmIntentServiceTest puts three strings by hand. The copies will drift. I'll give TestHost, which the push tests already call for push(), a static helper that returns a Bundle of string extras from the pairs. Each test then calls that instead of keeping a local loop.

For the registration Intent, I'll use putExtras with that Bundle instead of a per-extra loop. Since every value is a String, reading the extras back should be unchanged. An odd-length argument list still throws ArrayIndexOutOfBoundsException, as before. I keep that behaviour rather than guard it. The now-unused Bundle imports go, GcmIntentServiceTest's message helper is deleted, and the existing tests should pass as they are.